The kiosk activity tests start a stub platform server in another process and then treat a single byte of its output as proof that it is listening. That is fragile and can race. Tests should wait until the server truly accepts connections before running.

Right now the setup launches PlatformServer.java through a ProcessBuilder with stderr merged into stdout, reads one byte from the process's input stream and assumes that means the server is listening. Nothing ties that byte to the socket being bound. Any early output, such as a compiler warning from the source launcher, unblocks the read too soon. Also, because the rest of the output is never drained, the child could probably block later on a full pipe.

I'd rather check what actually matters: try to open a Socket to localhost on the port and retry until one connects, sleeping 100 ms after each IOException, for up to 300 attempts. Since nothing reads the output anymore, I redirect it to DISCARD so the pipe can't fill. One edge case is that if the server never comes up, the loop just ends and the tests fail later rather than here. That's tolerable, but worth knowing. The probe connection itself is closed right away, so the server has to handle a client that connects and disconnects without sending anything. It still needs a look to confirm that it does.